The attendee search filter normalizes each attendee's first and last name several times for every keystroke, and the matching condition is hard to read. It should do the same matching on the full name, first name or last name, with less repeated work and clearer code.

For each attendee, the filter calls removeDiacriticalMarks three times: once on the joined getName_search() and getLast_name_search() string, and once on each name. One call normalizes the joined "name lastName" string, and the other two check each name on its own. The result is the same each time, so the repeats only cost time inside a loop that runs over every attendee. It also makes the condition long and hard to scan. I want to normalize each name once into local variables, `name` and `lastName`, and then build all three comparisons from them.

Is joining before or after normalizing the same thing? I believe so, as long as removeDiacriticalMarks works on each character and the single space passes through unchanged. That is probably true, but it still needs a look. The empty-query case is unchanged, since contains("") stays true. searchT.toLowerCase() is still computed three times, which is minor. A test should pin down that "ana lo" matches "Ana López", that a last-name-only query matches, and that an empty query returns everyone.